The HuaAn non-motor pay-flow test confirms that a paid order appears in 我的 → 全部订单 with its own row (insured name shown, no plate). It does not check that tapping that row opens the HuaAn order detail screen. That check is wanted so a broken click route in the order list gets caught.

Right now the test pays through DriverYwPayHuaAnActivity and lands on DriverYwPaySuccessHuaAnActivity. It then opens the order list through JobsMotorOrderTest.orders(0) and finds the row with JobsNonMotorB2Test.listed. It checks tv_insurance_name reads "周九" and that there is no tv_license_plate. The list activity is passed inline and thrown away, so nothing can see what a click on the row launches. The row could point at the wrong detail screen, or at none, and the test would still pass.

I'll keep the MyOrderListActivity in a local variable. Then I'll call performClick on the row and use JobsMotorOrderTest.awaitNext(orders) to read the next started intent. I expect its component to be DriverYwOrderDetailHuaAnActivity, the HuaAn detail and not some generic or motor one. I'm reusing the existing helpers, not writing new intent capture, so this matches the other order tests. I still need to check that awaitNext returns the activity that was started from that list. The name and plate assertions stay as they are, and the click check is the only new thing the test pins down.